The static accessor on ZombieRoadrashMidlet that returns the concrete activity is called getInstance_2. Nothing about that name says what it returns or how it differs from getInstance, which returns the same object typed as GameActivity. Every screen, menu, dialog and resource loader calls it, so the unclear name shows up all over the codebase. The accessor should have a descriptive name, and every call site should use that name, with no change in behaviour: same object, same dialogs, same exit and rate-us flows.

Today ZombieRoadrashMidlet keeps a static dragonDefenseMidlet field. getInstance_2 returns that field as a ZombieRoadrashMidlet, and getInstance returns it through getInstance_2 as a GameActivity. In this file the rate-us and exit helpers call getInstance_2 to show dialogs 5 and 4, to build the AlertDialog builders, to launch the market intent, and to call destroyApp(true). The "_2" suffix tells a reader nothing. It looks like a leftover duplicate when it is really the typed accessor that call sites need, because they use activity methods such as showDialog and startActivity, or pass the midlet to GTantra.getFileByteData.

I'm renaming it to getMidlet, which says plainly that it returns the midlet object. I could keep getInstance_2 as a deprecated alias. That would leave two names for one thing, though, and the point is to remove the confusing one. I could also fold every caller into getInstance and cast, but that scatters casts where the typed return is what's needed. So this is a straight rename. getInstance keeps its GameActivity signature and delegates to getMidlet.

Every reference has to move in the same change or the build breaks. That covers this file's dialog helpers, checkInternetConnection inside the midlet, and the many menu, HUD, effect and canvas classes that load resources. I'll search the whole project for getInstance_2 afterwards to catch any callers I missed. Nothing changes at runtime, because the same static field is returned. The exit dialog still clears isExit only on Yes, and the rate-us counter logic is untouched. A compile plus a smoke run is the check I need: open the exit and rate-us dialogs, and load a few menus to confirm that resources still load through the renamed accessor.